When one InMobi banner event is destroyed, every InMobi banner held by the singleton gets torn down, including banners that other placements or events are still showing. Destroying a banner event should release only that event's own banner and leave the others in place.

Right now InMobiBanner.destroy calls InMobiSingleton.destroyAllBanner, which clears every wrapper in mBannerAds. That works only when a single banner exists at a time. With several placements loaded, closing any one of them kills the rest. The singleton already stores banners in mBannerAds under a key that loadBanner derives with parseInsKey, so the removal can target that key. I'll add destroyBanner(params). It posts to mHandler the same way destroyAllBanner does, parses the key from params, removes that entry, and destroys the wrapper if one is there. I prefer this to passing a raw key, because the caller only holds the extra map and parsing it stays in one place.

InMobiBanner has to keep the extra map from loadAd in a field so destroy can pass it along. If destroy runs before loadAd, params is null, so I still need to check how parseInsKey handles a null map. A null key or a missing entry should simply do nothing. A test should load two banners with different keys, destroy one, and check that the other wrapper is still in mBannerAds and was not destroyed.